The video screen opened with a "video_url" extra plays nothing. The player is never given the URL, and the screen's binding may never be set before its root view is used. Opening a video should show a player view loaded with that URL.

At present, onCreate calls setContentView(mBinding.root), but nothing in onCreate assigns mBinding first. Unless something earlier sets it, that call would fail. Later, when the activity reads "video_url", it calls Uri.parse(it) and throws the result away. It then builds a SimpleExoPlayer and attaches it to the PlayerView, but the player has no media to play. So the root cause is twofold: the binding is not set up, and the parsed URI never reaches the player.

My fix is to create a PlayerView in code and wrap it in a ViewBinding whose root is that view. The later cast of mBinding.root to PlayerView then holds without needing a layout file. The parsed URI goes to the player through MediaItem.fromUri and setMediaItem. I still need to check whether prepare and playWhenReady are called somewhere, because setting the item alone probably does not start playback. A missing extra stays a no-op. VideoActivity needs the same fix. A test should check that the player's current media item matches the supplied URL.